Two tests in NoteEditorTest each contain the same long one-line statement. It runs on the UI thread and draws the activity's window decor view into a freshly allocated ARGB_8888 bitmap so the drawing canvas picks up its size. This duplication makes the tests harder to read and easy to let drift apart. The tests should express "draw the screen once" in a single, readable way without changing what they exercise.

Right now two tests repeat the same statement. One is the test that swipes across the root and then checks that bytes 1 to 3 of the saved file read "PNG". The other opens the stored "Sketch" note and then navigates to "indexHomeRoute/1". In both, the statement calls rule.runOnUiThread, takes rule.activity.window.decorView, creates a Bitmap of the view's width and height, and calls draw on a Canvas wrapping it. The first test even carries a comment explaining that the canvas takes its size when drawn. Nothing is broken, but the repetition hides intent, and any later tweak, such as a different bitmap config, would have to be made twice.

I'll pull the statement into a private helper next to the existing private helpers like pick, and name it drawScreen to match the comment's wording. I'll keep it an expression-bodied function that returns whatever runOnUiThread returns, so behaviour stays identical. A more general helper taking a view or size seems unnecessary, since both callers want the whole decor view at its own dimensions. The surrounding comment stays as it is. No assertions change, so the existing tests themselves verify the refactor: the PNG header check and the "Sketch" node check should still pass exactly as before.